The client has no quote page backing. The context can connect, log on and log out, but it has no way to look contracts up, to receive their definitions, or to receive the market data the server sends for them. After a reconnect, nothing subscribes again and spreads are not rebuilt. We want the quote page to look up contracts, show live quotes, and recover its subscriptions and spreads whenever a logon succeeds.

Right now the application context holds the settings, the connection handler and the main window. When it creates the handler, it registers only LOGON and LOGOUT listeners on the session handler. On logon it closes the welcome screen, marks the frame connected and shows it. Security definition responses and market data messages that arrive from the server have no listener, so the quote page has nothing to work with.

I want the context to own the quote page's services: a contract service for definition requests, a contract factory that keeps one record per contract and exchange, a request registry that merges duplicate lookups, and the session data. The registry's constructor reaches back into the context to read the settings and add a CUSIP listener. So I build it inside the constructor, after settings is assigned and instance is set, and not as a field initializer. I route SECDEF_RESPONSE to the service and MARKET_DATA to the factory on the same session handler as logon and logout, inside the same one-time handler creation, so a reconnect does not register them twice. The service and factory already hop to the event thread themselves.

On logon, inside the existing event-thread block, the factory resubscribes every record and the quote page resolves its spreads. That means getMainFrame().getQuotePage().getRows().resolveSpreads() must exist; it probably still needs a look. ContractService reads getContractSettings(), so I add that accessor next to the other getters. A test should check that a second logon resubscribes existing records, and that quotes for unknown pairs are ignored.